The settings screen builds its colour and size pickers and its toggle row with LinearLayouts whose orientation is set by a bare number, and it opens the local database by passing an SQLiteDatabase open flag where Android expects a Context file mode. Both happen to work, but lint flags them and a reader cannot tell what is meant. I want the screen to state its intent with the proper named framework values, matching the cleanup going on elsewhere in the app, while the layout and the stored settings behave exactly as they do now.

Today each settings panel creates a row container named fontdiv and, inside a loop, one tile per option named fontdiv1. Both get setOrientation(0), and so does the toggle row toglepanel. Zero is the value of LinearLayout.HORIZONTAL, so the rows lay out side by side as intended. But the literal hides that meaning, and the call site tells nobody whether zero was chosen on purpose.

The database calls are the less obvious problem. Both the save task and the load task call ctx.openOrCreateDatabase("Kalaimalar.db", SQLiteDatabase.OPEN_READWRITE, null). The Context method's second argument is a file-creation mode, such as Context.MODE_PRIVATE, not a flag for SQLiteDatabase.openDatabase. OPEN_READWRITE and MODE_PRIVATE are both zero, so the call works by coincidence. It is a type confusion the compiler cannot catch because both are plain ints. If someone later "fixes" it by adding another SQLiteDatabase flag, they would be passing the wrong kind of value.

Fixing this with the named constants is the smallest step that keeps the screen's behaviour identical. I considered moving the layout into XML, since so much of this view tree is built in code, but that is a much larger change with its own risks and is out of scope. For the database, the other data-access code already passes a mode to openOrCreateDatabase. NavigationDrawerFragment uses MODE_PRIVATE, though it reaches it through an instance, getActivity().MODE_PRIVATE or ctx.MODE_PRIVATE. So Context.MODE_PRIVATE is clearly the intended value, and I am switching that fragment to the static form Context.MODE_PRIVATE as well. General gets the same treatment: its 0x00000000 background colour becomes Color.TRANSPARENT.

Because every replacement has the same numeric value, the view hierarchy and the database file should be the same. The same file name is opened with the same mode. The CREATE TABLE IF NOT EXISTS kmsettings statement, the delete-before-insert that keeps the table to one row, and the General.isTableExists check in the load path all stay as they are. So users who already have a saved kmsettings row keep their colours, sizes and service toggle. I need to confirm that KMSettings imports android.content.Context. It may have relied only on the SQLiteDatabase import until now. After the change, that import may also be unused in places, though db is still typed SQLiteDatabase, so it probably stays.

I am deliberately leaving the rest of the file alone. The misspelled VARCHARE column type in the table definition is odd, but changing the schema text could affect existing installs, and it is not part of this cleanup. I am also not touching the tag handling, where fontdiv1 carries the colour string or the size as a string.

A test should pin down that nothing observable moves. It should check that each row container and tile on the settings screen reports getOrientation() equal to LinearLayout.HORIZONTAL. It should also check that saving settings and then running the load task reads back the same hsize, csize, hcolor, ccolor and service values into General. Finally, it should check that a database created before the change still opens and yields its stored row afterwards. A lint pass should no longer report a raw orientation value or a wrong-constant warning on these calls.